Building the applet sources on a current JDK produces a stream of deprecation warnings. The txt applet is one source of them: it creates Double values with the deprecated boxing constructors, and it copies substrings needlessly. I want this class, and the related applet classes, to compile cleanly without those warnings. Parameter parsing and the built-in test-mode ranges must behave exactly as before.

In txt, each DATA parameter is split on its first and last comma. Min and Max come from new Double(...) on the substrings, and Text from new String(...) wrapped around a substring. In test mode the defaults for Min and Max at indexes 0–2 are also built with new Double(...). The Double(String) and Double(double) constructors are deprecated, which is where the warnings come from. Double.valueOf(String) parses the same way and throws the same NumberFormatException on bad input, so malformed parameters fail as they do now. The String copy does nothing: substring already returns a String, and nothing here should depend on object identity.

For the literal defaults I can simply assign 0.0, 9.9 and so on. Min and Max appear to be Double arrays, so autoboxing handles it, though I should confirm their declared type. Across the project the same cleanup applies: replace new Long with Long.parseLong, use the static Thread.sleep, and drop redundant casts. In gex I will swap Math.round((long)…) for a plain int cast; the existing code already truncates through the long cast first, so behaviour stays the same. A test should check that a DATA entry such as "0,9.9,SMALL" still yields the same Min, Max and Text, and that the test-mode ranges are unchanged.